Opening one listening-book player screen after another causes several problems. Each screen leaves its playback listener on the shared player, so when an episode ends more than one listener tries to move to the next episode, and playback can skip ahead or fight over the mini player. Switching to a different channel does not record the new channel id. Tapping play before the player has connected crashes. The open playlist popup does not show pages that load later, and the current index can point past the end of the list. Playback should follow one screen and stay consistent.

Right now, every time the activity gets the player through QTPlayerManager.obtainPlayer, onConnected adds this screen's playbackListener and nothing takes it off again. I want to keep that on purpose, because an old screen's listener keeps driving the mini player and the move to the next episode after the screen closes. The trouble is that a second player screen adds a second listener. When an episode ends, both listeners probably react, each one advances, and the result is a skipped episode or competing UI updates. What I need is for only the most recently attached listener to stay on the player.

I could remove the listener in onDestroy. That would break the mini-player and auto-advance behaviour once the screen closes. So instead I will keep a static reference, attachedListener, to whichever listener attached last. In onConnected, if that reference exists and is a different object from this screen's playbackListener, I remove it from the player. Then I store our listener in the reference and add it before preparePlay, so the first state and progress changes still reach the UI. Because the reference is static it can outlive the activity that owns the listener. That is the same lifetime the design already gives to the listener sitting on the player, so I accept it.

In the channel check, when channelId differs from QTSPUtils.getChannelId(), the code resets the timer checked position and the quit time but never saves the new id. Only the matching branch writes it. That means every later visit still counts as a channel change and resets the timer again. I will set the channel id in that branch as well. Separately, in the img_play_btn click handler, player is used before onConnected may have run. A null guard that just breaks out of the switch is enough, since taps during IDLE or BUFFERING are already ignored.

For paging: when a page arrives, programList.addAll appends it, programIds is rebuilt, and currentIndex moves to the entry whose id matches programId. If nothing matches, currentIndex keeps its old value, and that value can be past the end of the list, for example after the list changes. I will reset it to 0 when it is at or beyond programList.size(). The popup is created with programList and builds its adapter over that list, but I keep no reference to it, so a page that arrives while it is open never shows up. I will store the popup in a playListPopup field and call mAdapter.notifyDataSetChanged() on it after each page. It is worth checking that the popup's adapter really holds the same list instance and not a copy, and that mAdapter is reachable from here.

Tests should cover the following. Opening two player screens in a row leaves exactly one listener on the player, and the end of an episode advances only once. Opening a screen with a new channel stores that id, so reopening the same channel does not reset the timer. Tapping play before the player connects does not crash. Loading a page while the popup is open shows the new items. When no entry matches and the old index is out of range, currentIndex becomes 0.